The binding classes behind the manual tracking screen and its related screens give their fields generic names like timer, actionButton, animation, label1 and label2. These names say nothing about which view each one is, and a reader has to guess, for example, which label holds the rep count. The wanted result is for every binding field and constructor parameter to carry the name of the view it represents, such as the workout count and the pause button. That makes the fragment code readable and makes wrong argument order easier to spot.

ChronometerBinding keeps five fields, timer, actionButton, animation, label1 and label2. It takes eight constructor arguments and drops the root layout, the LinearLayout statusSection and the StatusViewScroller statusView. label1 and label2 are both TextCyberPunk and are filled by position from statusTextOne and statusTextTwo, so nothing in the names tells me that label1 is the count ManualTrackingFragment writes setRepCount into. The fix is to rename each field and parameter after the view it holds: chronometerTimer, fabPause, lottieTracking, mtWorkoutCount and mtWorkoutLabel. The unused parameters become mtCounterContainer and setStatusScroller, and the class comment should name them.

I am only renaming. Fields, types and constructor order stay the same, and the comment about the two same-typed labels stays, reworded. Wrapping the labels in distinct types would guard against swapped arguments, but it would force every call site to change shape for little gain. Clear names already make a swap stand out where the constructor is called.

Callers have to follow the rename. In ManualTrackingFragment, timerSection.timer becomes flipperTracking.chronometerTimer, label1 becomes mtWorkoutCount, and flipper becomes mtFlipper, which means the containing binding's fields are renamed as well. FabPairBinding, LinearPanelBinding and PickerBinding get the same treatment, and the code that builds these bindings probably needs a look so every argument still lands in the right slot. A test should build ChronometerBinding with two distinct TextCyberPunk instances and check that mtWorkoutCount and mtWorkoutLabel get the sixth and seventh arguments respectively. A similar ordering check should cover fabResume and fabStopWorkout.